The model classes name their JSON keys through several different annotations (JsonKey from two different packages, plus SerializedName and b_2 from an unclearly named package). ScanContentModel should map its JSON keys with the same standard annotation as the rest, so one library handles all serialization the same way.

Right now ScanContentModel marks classId, documentId, id, haveData, page and content with JsonKey imported from json. Some sibling models use that same import. DocumentSection uses a JsonKey from serialization instead, and other models and enums use SerializedName or b_2 from an unclearly named X6 package. Whichever parser the app actually uses, it probably only reads its own annotation. Fields marked with a different one fall back to their Kotlin names or are ignored. Because the key strings here match the property names exactly, that mismatch may not show up today, but it is fragile.

I'm switching every model to Gson's SerializedName and keeping each key string unchanged, so the wire format stays the same. The class stays Serializable, and the field defaults do not change. Other models, and the ExpandableItem imports, get aligned at the same time. Any remaining users of json.JsonKey still need a look. A test should round-trip a ScanContentModel through Gson and check that every field keeps its key.